Analytics events recorded by EventTracker go into the event log in their own ad-hoc JSON shape, with a "key", "page", "action", "time" and a nested "properties" object. The other event lines in the gear event log follow the common event format, so tracker lines look different and need separate handling wherever the log is read. Tracker events should be written in that same common event format: the page as the category, the action code as the action, and the properties as the event's parameters. Each event should still be one line.

Right now toJson(TrackEvent, long) builds a Gson JsonObject by hand. It writes the event's key, page and action, copies every property into a nested object, stamps the time that track() passes in from System.currentTimeMillis(), and appends a newline. Nothing about that shape is shared with the rest of the log. So the tracker has its own small format, and anything reading the day's event file has to cope with two layouts. The sending side needs no change: the bound LogService, the what 1 / key_type 2 / key_data message and the pending queue with its MAX_PENDING limit can all stay as they are.

I would rather build a LogEvent from com.sollenex.gear.common.event and use its toJson() than hand-build the Gson object to look like it. That keeps the field names and layout owned by one class. The mapping is page to category and action to action. The properties map is flattened into a key/value String array in entrySet order. The third argument stays null because the tracker has nothing to put there. Time is probably stamped by LogEvent itself, so I drop the time parameter, and track() calls toJson(event). The explicit "key" field is no longer written by this method. I still need to confirm that no reader depends on it, and check how LogEvent serializes a null argument and null property values.

Edge cases: an empty properties map gives an empty array. The trailing newline must stay so that each event remains one line. The class comment and the unused JsonObject import need updating. Tests that call the old two-argument toJson need adjusting. A test should check the category, action, parameter pairs and their order, and the single terminating newline.